The language page, reached from the me tab and from the settings screen, only offers the system language and English. Picking one saves it and redraws the page, but the server is never told and the rest of the app keeps running as before. The page should list every language the app ships: Arabic, English, Indonesian, Turkish, Vietnamese and Chinese. A choice should be kept, reported to the server as the user's language, and followed by a fresh start of the main screen in that language, without leftover images from the old language.

Today the language page is a small self-contained screen. It builds a list from the system locale and Locale.ENGLISH, writes "locale_language" on a tap, and calls activity.recreate(). The richer path already exists in LanguageSettingHandler and LanguageApplier, which does much more. It reads the chosen pair, stores an empty string when the choice matches the current locale (meaning "follow the system"), applies the locale to RcApplication, clears the image engine on a background runner, resets app state and sends "user.updateLang" with "afterLang". Nothing from the page reaches it. The applier is also typed against an ObservableState holder and helper classes that the page does not use.

I want the page to drive that path instead of duplicating half of it inline. The page will hold the selection in a Compose MutableState, built with mutableStateOf from LocaleUtils.getLanguageLocale(), and hand it on through the picker. So the handler and the applier both take MutableState, and the applier reads it with getValue().getFirst(). The handler launches the applier on Dispatchers.getIO() with CoroutineStart.DEFAULT. That matters because the Glide disk-cache clear in ImageEngineTask is only allowed off the main thread. The applier must pass imageLoader.loader as a GlideLoader to that task. Locale work goes through LocaleUtils and LocaleUtil.applyLocale, and ConfigManager.reset() takes over from the old app-state reload, probably so cached config is read again under the new locale.

One edge case: a choice equal to LocaleUtils' current language is stored as "", not as the code. The test should pick a language that is clearly not the device default. Another: Indonesian uses the legacy code "in", so the option list and any server mapping must agree on it.

The screen, the handler and the new ImageEngineTask all change together with the applier. The job test should drop the French qualifier and find rows by the hel_language_* strings. After tapping Turkish, it should check that "locale_language" is "tr", that the server received "tr", and that a restarted MainActivity carries a "tr" locale.